DelegatingProvider and its many peers take and store a project-specific ColorSupplier type for what is really a plain no-argument callback. They should accept the standard Kotlin zero-argument function type, so Kotlin lambdas and other code can pass callbacks directly without adapting them to the custom interface.

Today DelegatingProvider implements ColorSupplier, keeps the wrapped ColorSupplier in a non-final field set only in the constructor, and on each call hands it to ProviderHost.Resolver.resolve. The null that a caller may pass in is kept as is. Despite its name, ColorSupplier is used as a general thunk: click actions, unit callbacks, view and string suppliers, state providers. Keeping a custom interface means every Kotlin lambda has to be wrapped. I switch the implemented interface, the field and the constructor parameter to Function0. Wrapping Function0 in the existing type instead would only add more adapters. The index arithmetic and the resolve call stay the same, and so does the null pass-through.

The switch has to happen across the package together. ActionInvoker3, the listeners, TaskRunner2, StateRegistry, CallbackFactory, SnackbarPresenterFactory and the other classes all take or return the type. The resolver's parameter type, SnackbarPresenter, VoiceInteractionSessionService and TileEntity.actionCallback probably need the same change, and I still need to check them. A test should confirm that a Function0 passed to DelegatingProvider reaches the resolver unchanged, and that a null one does too.